When loading more parking rows in the monthly rent parking fees screen fails, nothing happens: the load-more indicator never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load should end cleanly and retry the same page.

Right now the load-more request in MonthlyRentParkingFeesPresenter only has a doOnNext that hands it.data?.rows to mView.showParkingNumberViewMore. On an error, the view is never told anything, so its load-more state probably stays stuck. Also, pageStart is probably advanced before the request is made, so after a failure the next scroll asks for the following page and the failed page is lost.

I'd add a doOnError next to the existing doOnNext rather than a new view callback. It steps pageStart back by one and calls showParkingNumberViewMore with an empty ArrayList. Reusing that view method means the view finishes its loading state with no new rows, and I don't need a new method on the view interface. I still need to check how the view handles an empty list, in case it reads it as "no more data" and turns paging off. A test should fail the request once and check that pageStart goes back to its old value and the view gets an empty list. Then a retry should ask for the same page index again.